When a hot fix for the current version is downloaded on start and handed to Tinker, nothing tells the driver when it has loaded. Tinker's default handling of the result can end the app on its own, in the middle of use. Instead, once the fix has loaded, the home screen should show a dialog saying what was fixed and that a restart is needed (for example "检测到已修复抢单按钮无响应,需要重启应用才可生效"). Tapping 确定 should restart the app. The Job 11 test should cover this step as well as the download and the Settings entry.

Today the app installs Tinker with the plain TinkerInstaller.install(this). That means Tinker reports the outcome of a hot fix to its default result service. The Job 11 test in HomeJobsTest, hotFixPatchIsDownloadedAndHandedToTinker, checks only two things: that the downloaded file reaches TinkerPatchForeService, and that Settings lists what the fix repairs. The step between them, where Tinker reports that the fix loaded and the app reacts, is not tested, and the app does not decide that behaviour itself.

The fix is to give Tinker a result service of our own. It goes into the full TinkerInstaller.install overload, with the default load reporter, patch reporter, listener and UpgradePatch, so only the result service changes. That service, SampleResultService, extends DefaultTinkerResultService. In onPatchResult it ignores a null result and stops Tinker's patch process. It then posts a CheckNewPatchBean whose loadDone comes from result.isSuccess, so the home screen can put up the restart prompt. I prefer this to tweaking the default restart path because the decision to restart then belongs to the person, not to a background service. I still need to check that the home screen subscribes to that bean and shows the dialog, probably in BaseHomeAc. When isSuccess is false, loadDone is false, and I need to check how the home screen handles that case.

For the test, Robolectric never runs Tinker's patch process, so I play that part. The started services may include intents other than the one carrying the result-service name. I keep pulling the next started service until TinkerPatchService.getPatchResultExtra returns a name. Then I build a successful PatchResult whose rawPatchFilePath is the served file, and send it through AbstractResultService.runResultService to the service named in that extra. This keeps the test honest: it uses whatever class the app actually registered, not a hard-coded SampleResultService.

The resulting intent may also not be the first one started, so I loop until its component class name matches. I then load that class with Class.forName and run it with Robolectric.buildIntentService(...).create().handleIntent(). Casting it to Class<IntentService> needs @SuppressWarnings("unchecked"), which goes on the test method.

After that, the test confirms the dialog with that exact text and asserts that ShadowProcess.wasKilled(Process.myPid()) is true, which is how the restart shows up under Robolectric. The existing Settings checks then run as before. The test's Javadoc should say that 确定 restarts the app once the fix is loaded, and the application's install comment should say where the result now goes.